The subscribe-wallet request can fail without the listener ever hearing about it. If the network call itself fails, or the server returns a body that can't be parsed or lacks expected fields, no callback fires. Callers are then left waiting indefinitely, for example with a spinner that never stops. Every failure path should report back to the listener with a failure message.

Right now `onResponse` handles a null body by calling `onWalletFailureResponse` with "No Response From Server". Two paths are silent. `onFailure` only prints the stack trace. The catch for `JSONException | IOException` also only prints. That catch is hit when reading the bytes fails, when the JSON is malformed, or when `getString` throws because "error_code" or "message" is missing. In all of these the listener gets nothing, so a caller that waits for either a success or a failure callback hangs.

I'll make both silent paths call `onWalletFailureResponse`, keeping the existing `subWalletListener != null` guard. For `onFailure` I'll reuse "No Response From Server", since from the caller's view that is the same condition as an empty body. For the parse failure I'll use a separate message, "Invalid Response From Server", so the two cases can be told apart. I'll keep the `printStackTrace` calls for debugging, and I'll update the comments that currently say no callback fires.

Tests should cover three cases, each expecting exactly one failure callback with the right text: a transport failure, a body missing "error_code", and non-JSON content. They should also check that a null listener doesn't crash.